Nothing checks what happens when a download is requested again while its first request is still waiting for MFA approval. That repeat could leave the title screen stuck behind a loading dialog or stop the download from finishing. We want coverage showing that after approval the download completes and the title stays usable.

The player screen tests already cover a blocked video's download leaving the title usable, but none covers a duplicate request during the MFA wait. I start the download by tapping the download button on feature 2000, then wait until the server records a new MFA transaction for alice@example.com beyond the count taken beforehand. At that point the first request is pending. Instead of tapping again, I call DownloadManager.prepareDownload directly for download 6000 with the title activity, reusing the existing item's progressListener. This probably matches the path a second tap takes, and avoids depending on the button's state while the dialog is up.

After approving MFA, the test must pin down two results. The download item for 6000 reaches DownloadState.COMPLETE. The title's supportFragmentManager no longer holds any LoadingDialog. The second check catches the likely failure: a dialog opened for the duplicate request that is never dismissed. I use await for both, because completion and dismissal are asynchronous. If this test fails, DownloadManager's handling of duplicate requests still needs a look. No other file changes for now.